When a saved query is loaded from XML, its SET and WHERE filter groups get the wrong IDs. Both take the ID of the enclosing SQL element, not the `id` on their own SET or WHERE tag. Each loaded group should carry the ID from its own element, so the groups stay distinct and keep their identity across a save and reload.

In the XML reading method of `SqlClause`, the loop goes over the children of the SQL node. When it finds a SET_TAG or WHERE_TAG child, it builds a new `FilterGroup`, but it parses the ID from `sqlNode`'s ID_ATTR instead of from `setOrWhereNode`. The result is that the set group and the where group both get the parent's ID, and the IDs written on their own tags are never read. This looks like a copy slip from the code that reads the SQL node's own ID. The fix is to read ID_ATTR from `setOrWhereNode` in both branches. The rest of the loop stays as it is, including reading only the first child of the SET or WHERE node as the FILTERS element.

One edge case: a SET or WHERE element with no `id` attribute makes `getNamedItem` return null. Before, this was hidden because the parent's attribute was read. The writer probably emits the attribute, but I should check that it does. A test should round-trip an SQL element whose SQL, SET and WHERE IDs all differ, and assert that each loaded group keeps its own ID.